The remark input view comes out wrong when its text size attribute is missing. The fallback size does not match the 14-unit size the comment promises. Also, when the view is built from code alone, it has no hint. The view should look the same in layouts and in code.

In the attrs constructor, textSize comes from array.getDimension(2, 14). getDimension returns pixels when the attribute is set, but the raw 14 fallback is a bare number. Other code probably applies textSize as sp, since the comment talks about text size 14. If so, a set attribute ends up scaled twice, and the default is treated inconsistently. I will make the fallback 14 times scaledDensity and divide the whole result by scaledDensity. That way both paths give an sp value: 14 when the attribute is absent, and the declared size converted back to sp when it is present. A plain unit-aware default alone would still leave set values in pixels, so the divide matters.

The single-argument constructor never sets hintRes, so it stays 0 when initView runs. I will give it the same 2131821172 default that the attrs path passes to getResourceId. Two things still need a look: how initView applies textSize (which unit), and whether the one-argument path also needs matching maxLength and textColor defaults. A test should inflate the view without the attribute, confirm 14sp and the default hint, and check that a declared sp size is kept under font scaling.